The scroll handler in MapGestureView uses meaningless local names such as paramFloat1, i, j and localPointF1. This makes the pan-under-rotation logic hard to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

onScroll takes the absolute x and y of the second event and casts them to int. The two float distance parameters are ignored, since panTo works out the difference itself. If mapHandler.rotateAngle is non-zero, it rotates the point about overlay.screenCenter by that angle converted to radians, pans to the rotated point, and invalidates the map. Otherwise it pans to the raw point and invalidates. The logic is fine. The problem is that the generic names hide which value is a coordinate and which is a rotation result, and the last two parameters are never used.

I'll rename the parameters to distanceX and distanceY to match the gesture callback's meaning, the locals to x and y, and the PointF to rotated. I considered restructuring, for example hoisting the shared invalidate, but that goes beyond a pure rename, so I'll keep the branches as they are. The same kind of cleanup is going into LocationOverlay. The existing test behaviour should hold: a scroll with and without rotation still pans to the same pixel.